If the account page in the user center is already open when the user logs out, it still acts on the old user. Its buttons, such as logout, should report "用户未登录" the way they do on a freshly opened page. The close button should still work.

UserAccountDialog.onClick checks mLoginInfo before acting. It shows "用户未登录" unless the click is on llhy_close_img. The existing comment only covers the user center staying open after a logout, so the check assumes the account page is reopened. But mLoginInfo is probably captured when the dialog is created. If the page is already up when the logout happens, the field keeps the old user and the null check never fires. I re-read LiulianSdkCenter.getInstance().getLoginInfo() at the top of onClick. Clearing the field from a logout callback would need a listener hookup that I would rather not add for a single handler. I keep the close button exempt, so a logged-out user can still dismiss the page. I should check whether other handlers in this class read mLoginInfo outside onClick.

The test opens the account dialog through llhy_center_user_ly before logging out, then waits for "注销成功". It then taps llhy_user_logout_btn on that same open dialog and asserts the "用户未登录" toast. Next it taps llhy_close_img and calls ShadowToast.reset() so the earlier toast cannot satisfy a later assertion. Finally it carries on with the existing check of llhy_change_pwd on a newly opened page.